The main screen no longer compiles against the reorganized code. Its observer, action and view-model helpers, the VPN state type and the analytics call have all moved or been renamed. The dialogs' confirm and cancel hooks now have new names. The screen also uses its check, remark, limit-time and link-select dialogs without declaring them, and the other classes expect it to offer a set of callbacks it does not have.

The screen should build again and behave as before:
- the same dialogs open,
- the once-a-day remark prompt still fires,
- the home-page event is still sent under the same name.

Today MainActivity imports its helpers from a flat ui package: MainActions, MainAdCallback, MainObserver, MainViewModelProducer and ObserverAdapter. It also takes VpnState from state and reports through EventReporter.report. Its neighbours LocationActivity, LinkActivity and LinkSuccessActivity are being moved onto the app.ui and app.dialogs classes, vpn.VpnState and Analytics.logEvent. The shared dialog hooks are now onConfirm and onCancel instead of positiveListener and negativeListener. Until MainActivity follows, it refers to types and fields that no longer exist. The migration itself is mechanical:
- the view-model producer becomes ViewModelSource, with the same 6 and 7 codes;
- the live-data observers become StatusNodeHandler wrapped in FunctionObserver;
- the ad callback becomes MainNavigator;
- the dialog and layout actions become MenuActionRunnable, keeping every numeric code.

The helper swap also changes one call. The remark prompt invokes jumpNodeLink.execute(), and MenuActionRunnable's entry point is b(). The name is unclear, but it is what the class exposes, so I call it and keep the surrounding condition as it is. That condition: remark_flag not set, and either no remark_time yet or more than 86400 seconds since the last one.

The second problem is the dialogs. showCheckDialog reads activity.checkDialog, and setListener reads remarkDialog, limitTimeDialog and linkSelectDialog, but the class declares none of them. I'll add them as i_2 lazies built from constructor references, the same pattern LinkActivity and LinkSuccessActivity use. That way each dialog is created on first a() call, and every later a() returns the same instance. This matters: setListener assigns onConfirm and onCancel on the value the lazy holds, and the show paths fetch that value again. A fresh instance at show time would arrive with no listeners.

remarkDialogLazy is probably referenced under that name elsewhere. I'll make it an alias of remarkDialog rather than a second i_2. Two separate lazies would give two RemarkDialog objects, and the listeners would land on the wrong one.

Third, the new helpers (MenuActionRunnable, MainNavigator, StatusNodeHandler) probably call back into the activity by method names it does not yet define. I could rename the activity's existing methods, but other call sites probably use the current names. Instead I'll add thin public entry points that delegate:
- handleConnectionAction goes to checkPermissionsAndStart;
- showNetSwitchDialog goes to showCheckDialog;
- startConnect goes to startLinkIfRequested;
- refreshState goes to showHomeAd;
- handleActiveState shows the LinkSelectDialog;
- onNetworkUnavailable shows the LimitTimeDialog, whose confirm action retries;
- showError reuses onNetworkUnavailable.

I still need to check that checkPermissionsAndStart, startLinkIfRequested and showHomeAd have the signatures these wrappers assume, and which code each helper maps to which callback. LocationActivity gets a similar onMainAction entry point.

Things that must not move: connectionState still starts at TOCONNECt, the CONNECTED check still gates the remark prompt, and the page event string stays "77home_page_show", so dashboards keep matching. The ad show path only swaps its callback class, and markUsed and reload still follow it. Other files in the same reorganization, such as the binding inflaters and the dialog base class, need checking so the onConfirm and onCancel fields really exist on BaseDialog.

A test should pin down four things. First, each dialog's a() returns the same object across calls, and remarkDialogLazy and remarkDialog are the same object, so the listeners set in setListener are present when the dialog shows. Second, showError and onNetworkUnavailable open the limit-time dialog, and handleActiveState opens the link-select dialog. Third, the remark prompt runs at most once per 86400 seconds and never when remark_flag is set. Fourth, the home-page event still goes out through the analytics call with the same name.